The shared chat font object that the chat menus, editors, font and size pickers and chat layout all read and write has a name that says nothing about what it is. Anyone working on the chat menu panel or the font pickers has to trace usages to learn that this one object holds the chat's font name, size, ascent offset and foreground and background colours. It should get a name that plainly says it is the chat font, used the same way everywhere, including comments. The behaviour for users must stay exactly as it is.

Today the chat menu panel paints a small coloured square behind each row icon by reading colours off `TT365.tileCW`. The foreground-colour row uses `foreColor`, so the swatch shows the active text colour. The background-colour row and the menu icon rows (`menuIcons[0]` through `menuIcons[6]`) use `backColor`. After the fill, each row sets the icon's bounds to the same square and draws it on top. The same object is what the font and size pickers in several screens write into, what `FontTable.clampFont` clamps, and what `ChatFontStore.saveChatFont` persists afterwards.

The problem is only the name. It is unclear what `tileCW` is meant to say, and it gives no hint that this is the chat font and colour style. That makes the shared state hard to spot when reading the menu painting code or the pickers. I want to rename the field to `chatFont` so that each read and write says what it touches. I am not touching the painting logic, the clamping or the saving.

I considered keeping the old field and adding a second, better-named reference or an accessor. I am rejecting that. Two names for one mutable object invite exactly the confusion I am trying to remove. Some code would assign `fontName` through one name while other code reads through the other, and a reader could not be sure the two still point at the same instance. A straight rename of the static field keeps a single object and a single name.

The rename has to be complete, because a leftover reference either fails to compile or, worse, survives in a comment and misleads. Outside this file I need to cover several places. ChatLayout sets `fontSize` from `textSize`. The font-name and size handlers in GameScreen, BoardView, PostComposer and the turn-handling screen each set the field, clamp, save and close the list. The check-mark logic in ColorPanel and PostComposer compares labels against `fontName`, and PostComposer compares `fontSize` against the range 12 to 50. ChatInputEditor calls `findOrAddStyle` and sets the one-time `ascentOffset`. BoardView calls `applyStyle` on the channel. The ColorPanel javadoc and the ChatInputEditor comment name the field too, so they need updating. The declaration and its initialisation in TT365 are where the rename starts. I still need to check whether anything refers to the field by its string name, for example in `ChatFontStore` persistence or any reflective lookup. If the stored data is keyed by the field name, renaming it could silently drop a user's saved font, so that needs a look before I finish.

The edge cases are the same as before, because values and control flow do not change. A non-numeric size label still throws from `Integer.parseInt` before anything is assigned. `clampFont` still runs before `saveChatFont`. The `flagCY` guard still sets `ascentOffset` only once.

For verification, the project has to build with no remaining references to the old name anywhere, including comments. A behavioural check should confirm three things. First, the foreground row's swatch still tracks the chosen text colour and the other rows track the background colour. Second, picking a font or size in each picker updates the check marks and the chat text. Third, a font saved before the rename is still restored on the next start.